The 500 ms timeout in TimedSearch can misfire. checkTimeout() can pair a freshly installed player with the previous search's start time and stop it at once. It can also dereference current after search() has cleared it. Timeouts should apply only to the running search and never crash.

Right now search() assigns current = sp inside the synchronized block. It then sets startTime outside the lock, just before current.nextMove(), and clears current in a finally block, also outside the lock. checkTimeout() is synchronized, but it reads current twice: once for the null test and once to call stop(). That leaves two races. First, a timeout check can run between the assignment of current and the update of startTime. It then measures the new player against the old start time, which may be well past 500 ms, and stops a search that has barely begun. Second, current can become null between the null test and the stop() call.

I move the startTime assignment into the locked block, ahead of current = sp. That way any checkTimeout() that sees the new player also sees its start time. In checkTimeout() I read current once into a local and use only that local. The stricter alternative is to take the lock around the clearing in finally too. But a single read is enough here, because stop() on a player that has just finished is harmless, and the timing still starts only after the player is built.

A test should pin down three things. A new search is not reported as timed out immediately after a long previous one. Concurrently clearing current never throws from checkTimeout(). The boundary stays as before: true only when the delta exceeds 500 ms.